Several Robolectric tests confirm a dialog by clicking its positive button directly. The button's listener runs through the main looper, so the assertions that follow can run before the confirmation has taken effect. The tests should confirm dialogs reliably, in one consistent way, across the suite.

In DetailScreensTest the offset dialog is confirmed with offsets.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The test then asserts the saved offsetup preference and the template's offsettop. The click only posts the listener to the main looper, so whether the write has happened depends on whether something else idles the looper first. GoodListTest, GoodAddUpdateTest and SmokeAddUpdateTest use the same pattern with ShadowAlertDialog.getLatestAlertDialog().

Rather than adding an idle call after every click, I'll put one helper in the Lists test utilities. It taps the latest dialog's positive button and then idles, so every call site behaves the same. It is package-private, so DetailScreensTest, and probably the others, need to be in the same package. The new download test can use it as well. Once it is in place, the DialogInterface import in DetailScreensTest is no longer used. The offset assertions, "24" for both the preference and offsettop, should stay exactly as they are. That shows the listener has run before the check.